The registration screen's SMS-code flow depends on helper classes with unclear names (`e_2`, `a_2` and one-letter methods such as `c`, `a`, `l`, `f`, `p`). They serialize the request, parse the reply and check strings. Nobody can tell what they do without digging into them, so the code is hard to read and risky to change. The other activities have the same problem. The aim is for this flow, and those screens, to use well-known, readable JSON and string utilities while behaving exactly as before.

In `sendSmsCode` the phone number has its spaces stripped and is then checked with `a_2.c`. If that check returns true, a toast is shown and the method returns. Otherwise the parameter map is turned into the single "info" form field through `b.a.a.a_2.l`. The callback parses the response with `b.a.a.a_2.f` into an `e_2`, reads "result" with `p` and compares it to "1" with `a_2.a`. From how they are used, these are probably an emptiness test, JSON serialization, JSON parsing, a string getter and a null-tolerant equality check. The names say none of that.

I am replacing them with fastjson's `JSON.toJSONString`, `JSON.parseObject` and `JSONObject.getString`, and with commons-lang3 `StringUtils.isEmpty` and `StringUtils.equals`. Fastjson fits the `e_2` object-with-getters shape directly. `StringUtils.equals` keeps the null tolerance, which matters because `getString("result")` returns null when the key is missing. I choose `isEmpty` rather than `isBlank` because spaces are already removed before the check, and because it is the closest match to the current call. A wider blank check would change behaviour. A malformed response still throws inside the existing try block, so error handling stays as it is.

The same substitution has to be made in the passport, face-liveness and blacklist-check activities, along with their imports. Any comments that name the old helpers should be updated too. The fastjson and commons-lang3 dependencies need to be present in the build, which still needs a look. Tests should pin down four things. An empty phone shows `R.string.phone_null` and sends nothing. The "info" field is valid JSON holding the map entries. A reply with result "1" records `reg_time` and starts the countdown. Any other result, or a missing result, does not.